The pref_separated_comma setting, along with the other preference writers in app.prefs, still goes through the in-house app.preferences editor and key types. It uses short, unclear helper types for continuations, the two-argument function interface and the unit result. The app's preferences are moving to androidx DataStore, so these writers need to work on DataStore's mutable preferences and use the standard Kotlin coroutine, function and Unit types. The writer must keep storing both true and false under the same key and never remove that key.

SetSeparatedComma is a suspend-lambda style class with three parts. g builds a fresh copy carrying enabled and binds the editor object to it. invoke casts its arguments, calls g and then k. k writes enabled under "pref_separated_comma" through PreferenceEditor.put with a PreferenceKey, then returns a unit value. The behaviour is fine. What is wrong is the types it depends on: the app.preferences editor and key, and the unclear I9.f_2, S9.e_2 and E9.A_2 types that stand for continuation, function and unit. The sibling writers (SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, ResetOemShowTerms) are moving to DataStore together with this one, so this class has to match them.

I will keep the structure exactly as it is: the same K9.j_2 base, the same copy-in-g pattern and the same r_2.W call at the start of k. That way only the types at the edges change. The class will implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, cast the editor to MutablePreferences, and write through set with a Preferences.Key for "pref_separated_comma". Both return paths will use kotlin.Unit.INSTANCE. I am not restructuring this into idiomatic Kotlin. It would be cleaner, but it would break the pattern the sibling classes share and make this migration harder to review. The boolean stays raw. Unlike the String writers, this key is untyped, which matches ResetOemShowTerms.

The key name must not change, or stored values are silently lost. A false value must still be written, not removed. Callers that pass a continuation or an editor must now pass the kotlin and DataStore types, and that still needs checking across the project. A test should run the writer against a MutablePreferences for both true and false, and check that the key holds the value each time.